The mic-tab tests only check that open-mic hosts are listed and that a host can be reported. Nothing checks the calls the tab should refuse. Tapping your own card should say "不能和自己连麦". Tapping a host who is already in a call should say "对方正在通话中". Confirming a call to a paid host without enough coins should toast "森林币余额不足，请先充值" and leave the call dialog open. These are the guards that stop a user from starting a call that cannot go through, so they need coverage. The host-card lookup the tests share must also find cards that are off screen.

Right now the `hostRow` helper takes the first page's RecyclerView and walks only its attached children, matching `tv_item_username` against the nickname. With two or three hosts published in a test that works. A refusal test needs four accounts: a paid host, a busy host, the caller who keeps the busy host engaged, and me as a host myself. After I switch the list to both genders, some of those cards can fall below the laid-out area, so `hostRow` probably fails to find them even though they are in the adapter's data.

To make this reliable, I first look the nickname up in `SingVpFragment.singList`, the data behind the list. When it matches, I scroll the RecyclerView to that position and idle the main looper through `shadowOf(Looper.getMainLooper())` so the layout settles. Then I run the existing child scan. I considered giving the list a larger layout size, but that depends on card heights. Scrolling by data index works for any list length. It also keeps `hostRow` usable by other tests, including the paid-call test in the callmic package, without changes on their side. If the nickname is not in `singList`, nothing scrolls and the old behaviour stands.

The new test `callRefusals` sets everything up through `ApiClient2`. "用户0051" publishes a mic at 60 coins. "用户0052" publishes a free mic, and "用户0053" connects to it with `connectMic` to make it busy. The busy host's mid comes from `getMicList(1, 1, 1)`, assuming that user is first in the list. I sign up last as "用户0054" and publish my own mic, so I am the logged-in user when the app opens.

In the tab, the list probably filters by gender by default, so I open `mBtnRight` and choose `dialog_usertype_all` to make my own card appear. I wait for "我自己" to show up before tapping anything.

The assertions cover all three refusals. Tapping my own card toasts "不能和自己连麦", and tapping the busy host toasts "对方正在通话中"; I read both toasts right after the click, assuming the check is local. The paid host opens the call dialog, and confirming with zero coins has to reach the server. So I wait for "森林币余额不足，请先充值" and then assert that the dialog is still showing, so the user can top up instead of losing it.